When adding a frame to a GIF from a base64 data URL, the normal decode sometimes fails and the code falls back to other Base64 modes. Those fallbacks never help, because they try to decode the whole data URL, including the "data:image/...;base64," prefix, which is not valid base64. Frames that a fallback mode could read are lost. The fallbacks should work on the same image payload the first attempt uses, so such frames get decoded and added to the GIF.

Right now the frame-adding code matches the incoming string against "data:image/(.*);base64,(.*)" and takes group 2 as `data`. If that is non-null it decodes it with `Base64.DEFAULT`. `data` is declared inside the try block, so the chain of catch blocks cannot see it. Each fallback (`CRLF`, `NO_CLOSE`, `NO_PADDING`, `NO_WRAP`, `URL_SAFE`) therefore decodes `base64.getBytes()`, the full string with the "data:image/xxx;base64," header still on it. The colon, semicolon and comma in that header are not base64 characters, so every fallback probably fails or yields garbage. The retries are never useful, which defeats the point of the chain.

The smallest fix is to declare `data` before the try and only assign it inside, then have every fallback decode `data.getBytes()`. I could re-run the regex in each catch, but that repeats work and adds code. Decoding the raw input is exactly the bug, so I won't keep doing that. The comment above the catch should say that the payload is retried, not the whole string.

On null: the catch runs only when `Base64.decode` throws. That call only happens once `data` is non-null, and compiling and matching a constant pattern shouldn't throw `IllegalArgumentException`. So `data` is set whenever a fallback runs. If the pattern doesn't match, no decode happens and `decodedBytes` stays null as before. The innermost catch after `URL_SAFE` stays as it is. A test should pass a data URL whose payload fails under `DEFAULT` but decodes under a later flag, probably one with URL-safe characters, and check that the frame decodes to the expected bytes. It should also check that a well-formed data URL still decodes on the first try.